The Glide setup for filter thumbnails calls single-letter methods (b, c, d, e, a) and the cache-key hash uses similarly opaque helpers. Nobody can tell what caching or placeholders apply. The options should use Glide's named public API and keep exactly the same behaviour.

Today getFilterOptions builds RequestOptions through b(false), diskCacheStrategy(DiskCacheStrategy.a), e, b, c with R.drawable.filter_default, and d(110). The cache key's hashCode combines the seed -376156591 with a hash of filter.getFilterId() through com.bumptech.glide.q.m helpers. I can't read intent from these names, and b is overloaded: b(false) and b(R.drawable...) clearly mean different things. I map each call to its named equivalent: skipMemoryCache(false), DiskCacheStrategy.ALL, placeholder, error, fallback, and override(110). I keep the single-argument override, so both dimensions stay 110. For hashCode I use Util.hashCode with the same seed and order, so key equality and hashing stay consistent with equals.

The same letter calls appear in other dialogs, adapters and holders, such as PurchasePromptDialog2, ImageAlbumFragment and ArFunctionHolder, and they need the same mapping. A test should check that the options use the ALL strategy, keep the memory cache enabled, set all three drawables and use a 110 override. It should also check that two keys with the same filter id hash equally.